The register screen has no test for a user who has not ticked the protocol (terms) box. A regression there would quietly let accounts be created without agreement. We need a test that fills in a valid account name and matching passwords, leaves the protocol unticked, and confirms that the submit button is disabled. A real tap on it must do nothing: no toast appears and no account is created in the backend.

The existing RegisterActivityTest cases cover the happy path, such as registering and then logging in, which waits for the auditing toast. Nothing pins down what happens when the protocol checkbox is left alone. I want a test that fills register_account_edit, register_password_edit and register_rePassword_edit with valid values so that the only thing missing is the tick. Then I assert that submit_button reports isEnabled() false. Calling performClick() would not be honest here. It fires the click listener regardless of the enabled state, so a disabled-but-still-wired button would look broken, and a bug that only re-enables the button would slip through. So I send a real ACTION_DOWN and ACTION_UP pair through dispatchTouchEvent, which goes through the View's enabled check the way a finger would.

After the taps I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so that any posted click or toast work has a chance to run. I then check two outcomes. ShadowToast.getTextOfLatestToast() should be null, which probably relies on Robolectric resetting toast state between tests and is worth confirming. ShellBackend.user("xinsheng") should also be null, so no account exists. The second assertion covers a path that writes to the backend without showing anything. The test needs imports for Looper, SystemClock, MotionEvent, View, ShadowToast and ShellBackend. No production code has to change.